The custom views no longer compile. The utility package has moved from `util` to `utils`, and the density helper has been reduced to one dp-to-pixel conversion that returns an integer. Several views still import the old package path. They also call conversion helpers that are gone or that used to return floats. The prepaid consumption toolbar and its sibling views should build again against the current utilities, and their collapse animation should behave as before.

In PrepaidConsumptionToolbar I import `DensityUtils` and the `onClick` extension from `...es.util`, but those now live under `...es.utils`. When the sizes are initialised, I assign `DensityUtils.dpToPx(...)` straight into `scrollEnd`, `upperSizeStart`, `upperSizeEnd`, `lowerSizeStart` and `lowerSizeEnd`. Those fields take float values: `scrollStart` is set to `0f` beside them, and they feed a progress interpolation. So with `dpToPx` returning an integer, each assignment is a type error.

I'll fix the imports and add `.toFloat()` at each call site. That keeps the fields as floats, so the interpolation arithmetic stays the same. Changing the field types to Int would instead spread integer division risk into the progress math. The one real difference is that pixel values are now whole numbers before conversion, so the 76dp collapse range and the text sizes may be off by under a pixel. That should be harmless. The same migration is needed in the sibling views: ExtraConsumptionToolbar's old `dp` calls, CustomGenericSwitch's `toPixels`, RoundRectCornerImageView's corner radius, and the floating button's import. Other files probably need it too. A useful check is that progress reaches 1 at the converted `scrollEnd` and that text sizes interpolate between the start and end values.